The tab classes still extend BaseAction and use Messages.translate and IconLoader.loadIcon, while related node classes have moved to UserTreeNode, ResourceStrings2 and AppUtil. Bring DetailEditorTab in line so it keeps compiling, keeps its translated label and icon, and fits the project tree.

Today DetailEditorTab extends BaseAction. Its constructor passes a label translated through Messages.translate, the byte 65, false, and the enabled flag to its superclass. It then builds a ConsumableTablePanel and sets its icon with IconLoader.loadIcon. Sibling classes such as SettingsTab, TabbedPanel and DetailTab are switching to UserTreeNode, ResourceStrings2.translate and AppUtil.loadIcon, and BoqItemTablePanel already extends UserTreeNode. Panels like EquipmentListPanel now take a UserTreeNode parent. So ConsumableTablePanel probably expects a UserTreeNode too, and passing `this` from a BaseAction would no longer type-check.

I am keeping the constructor shape the same, since the other tabs call the same four-argument super with their own byte codes. I only swap the superclass and the two helper calls. I still need to check that UserTreeNode declares the protected icon field, and that it has whatever getOwner and the other overrides rely on. A test should build the tab and confirm it has the translated label and a non-null icon for strings[0].